In the Life at a Glance tile popup, the "Change app" and "Uninstall" options are wired to handlers named renameShortcut and openAppSettings. Those names don't match what the options do, so readers get misled. The handlers should be named for their real actions, with user-visible behaviour unchanged.

Here is what the popup wires up today in LifeAtAGlanceView. optionChangeApp calls local3.renameShortcut. In AppShortcutMenu, that method dismisses the popup and opens an AppSelectDialog to pick a different app, which is not a rename. optionUninstall calls local3.openAppSettings, which dismisses the popup, hides the start menu and calls AppUtils.uninstallApp. It never opens a settings screen. Both buttons already do the right thing; only the names lie. So I'm renaming the methods rather than rewiring or rewriting them. In this file the clicks route to the same code as before, just under honest names: changeApp and uninstallApp.

The rename has to reach every caller. The same confusion exists in MyAppsView, where optionUninstall calls AppMoreOptionsMenu.launchApp. I'll rename that one to uninstallApp too, and still need to check what its body really does. While I'm there, the xPos argument of showMoreOptions is passed through as a y coordinate, so it becomes yPos. I also need to search the project for any other callers of the old names. A test should pin that tapping Uninstall still starts uninstalling the tile's package, and tapping Change app still opens the app selection dialog.